The generated selection objects import CompiledField under the alias Field, while the other aliases stay. This makes the field builder calls harder to read and search for. They should refer to CompiledField by its own name across the selection files, with behaviour unchanged.

Right now PlanOptInMutationSelections imports com.apollographql.apollo3.api.CompiledField as Field. Its __root builds the planOptIn field with Field.Builder, typed GraphQLString, and two CompiledArguments bound to the optIn and planName variables. The alias only renames the type. Anyone grepping for CompiledField usage misses these calls, and the short name Field could be confused with other Field types. I'll import CompiledField plainly and call CompiledField.Builder. The field name, type, arguments and build() chain stay exactly as they are, so the compiled selection should be identical.

The same alias appears in sibling selection objects: PostApprove, Logout, LogEvent, Login, the passkey mutations and GetVideoClipsQuery. That last one also uses it for the __typename field. They all need the same edit, or the files will disagree, and I should check the remaining selection files too. I'm deliberately leaving the Selection, Variable and InlineFragment aliases alone to keep the change narrow. Compiling is the main check. A test could compare the __root list for planOptIn, meaning name, type and argument names, against the expected selection to confirm nothing shifted.